When the BVN consent screen submits a number and the service can't be reached, the flow should finish with the network error code 781. The progress dialog must also close. Otherwise the user is left with a spinner that never goes away and no clear failure.

In the consent flow, ConsentBVNNumberActivity sends the entered BVN to the service API. Server-side failures already end with a specific code, for example 783. A plain connection failure, where nothing is listening, probably goes down a different exception path. That path likely never maps to 781 or never dismisses the progress dialog. I want any transport-level failure to land on the same result path as the other errors. It should report 781 and dismiss the dialog, rather than adding a special case only for one kind of exception.

The test opens the BVN screen and stops the local ServiceApiServer. It enters "22222222222", clicks continue and awaits the finish. It then checks that errorCode is 781 and that ShadowDialog.getLatestDialog() is no longer showing. The server has to be recreated on the same PORT and restarted in a finally block. Otherwise an exception while submitting or awaiting would break the later tests that share it.